The reward video presenter still uses placeholder names in its SDK callbacks and helpers: parameters called `i`, `s`, `list`, `i1` and `l`, and a local called `obj`. Anyone reading the load, reward-step or skip callbacks has to look up the SDK interface to know what each value means. I want those parameters and locals to have names that say what they hold, such as an error code, a message, the loaded ads, a play duration or the ad info, and I want the one Chinese comment to match. Behaviour must stay exactly as it is now. The same clean-up is under way across the other ad loaders and utilities.

`RewardVideoAdPresenter` loads a Kuaishou reward video through `loadRewardVideoAd` with an anonymous `KsLoadManager.RewardVideoAdListener`. In `onError(int i, String s)` it logs the two values, calls `markLoadFailed()`, and builds an error message from them. In `onRewardVideoAdLoad(List<KsRewardVideoAd> list)` it treats a null list, an empty list or a null first element as a failure. Otherwise it keeps `list.get(0)` as `rewardVideoAd`, reports media extras and notifies `adListener`. `onRewardVideoResult` is empty. The interaction listener has `onRewardStepVerify(int i, int i1)` and `onVideoSkipToEnd(long l)`. The reflection helper reads a private field into a local `obj` of type `AdInfo` and returns it.

Nothing here is broken. The problem is only that the names carry no meaning. `i` and `s` are clearly the error code and message from how they are used. `list` is the batch of loaded ads. For `onRewardStepVerify` I'm going with `taskType` and `currentTaskStatus`. For `onVideoSkipToEnd` I'm using `playDuration`, since the long is how far playback got before the skip. These two names probably follow the SDK's own meaning, but I should check them against the SDK interface, because neither body uses the value. The reflection local becomes `adInfo`, to match its type.

I'm renaming in place and not restructuring anything. I could merge the temporary into a direct `return`, or clean up the doubled parentheses in the empty-list check. Both would change more than names and make the change harder to review next to the matching work in `KsDrawAdLoader`, `PositionAdLoader` and the rest. The comment "如果list为空" should become "如果ads为空" so it still names the variable it describes. The obscured `StringUtils.decode` arguments stay exactly as they are. The null, empty and null-first-element check must keep the same short-circuit order.

Nothing outside this file calls these parameters by name, because they are override parameters or locals. So no other file has to change for this class to compile. I do need to make sure the new names don't shadow fields used inside the callbacks. `logTag`, `adListener` and `rewardVideoAd` are the fields referenced there, and none of the new names collide with them. I also need to check that `message` or `code` don't hide something in `BaseAdPresenter` that these bodies rely on.

There is no behaviour to test, so the checks are that the class compiles and that existing load-path tests still pass. If tests are added, they should cover three things. First, `onError` still calls `markLoadFailed` and sets an error message made from the code and the message. Second, a null or empty ad list, or one whose first entry is null, still counts as a failure. Third, a non-empty list stores the first ad and calls `onAdLoaded`.